In the chat screen, typing a custom gift count that isn't a plain integer crashes the app when the confirm button is tapped. Examples are letters, a lone minus sign, or a number too big for an int. Instead, the user should see the same "please enter a value" toast and stay on the input.

Today the click handler on tvBtn_customGifCount reads ed_customGifCount without trimming. It then checks TextUtils.isEmpty and calls Integer.parseInt(s.trim()) directly. A whitespace-only entry passes the empty check, because the string isn't trimmed yet, and then fails to parse. Non-numeric text and values beyond int range also fail to parse. Either way a NumberFormatException is thrown inside onClick, which probably takes down the fragment. The input field's own restrictions still need a look, but the handler can't rely on them.

I trim before the empty check, so blank input gets the existing toast. I also wrap the parse in a try/catch that shows the same toast and returns early. That keeps lastCount final for the delayed callback, and it leaves the keyboard open and view_custom visible. Pre-validating with a regex would not cover overflow, so catching the exception is simpler. Tests should cover these inputs: empty, spaces only, "abc", "-", a value above Integer.MAX_VALUE, and a valid " 5 ".